The UI code takes and passes its click handlers and callbacks through the project's own function interfaces (NoArgFunction, OneArgFunction and the rest). The Kotlin-compiled composables and components expect Kotlin's standard function types. Every callback should use Kotlin's standard function types so values pass across that boundary directly.

ClickableButton keeps its onClick as a OneArgFunction. It builds a remembered ViewModelRefresh from the count and that callback, then casts the remembered value to NoArgFunction before handing it on. ViewModelRefresh, IntegerDispatch, LazyItemContent, ScopedInvoker, AmountComponents and ToggleNode are all being moved onto Kotlin's Function0, Function1, Function4 and the kotlin.Function marker. If this class kept the old interfaces, its field type and the cast on the remembered value would no longer match what ViewModelRefresh implements. That cast would probably fail at runtime.

I considered wrapping or adapting the old interfaces at the edges. Switching the types directly is simpler and drops a layer, so that is the approach. Here that means changing the imports, the onClick field, the constructor parameter and the cast to Function0. The enabled flag and the remember logic stay as they are.

Any remaining users of the old functions package still need a check across the project. A test should click the button with a non-null count and confirm the callback receives it. It should also confirm that a null count never calls the callback.